When an application import fails, users get no clear feedback. An I/O error during import is only logged and no message appears. A retry with a password that still fails leaves the import flagged as running. The user should always see failures, and the import state should always be released.

Right now the IOException handler calls setImportTaskCompleted() and logs "Fehler während der Ausführung", but the user sees nothing, so a failed import looks like it silently did nothing. I want the user to see a MessageBox with TITLE_IMPORT and FAILED_TO_IMPORT there. That message pair is probably already used for other import failures. The generic Exception branch also needs a look, to make sure both paths give consistent feedback.

The second problem is in the password flow. If importAntragWithPassword(null) fails, a QueryLoginDialog opens. The cancel branch calls setImportTaskCompleted(), but the result of the retry with dlg.getPassword() is thrown away. A wrong password therefore leaves the task marked as not completed, which probably blocks any further import. The fix is to check that return value and call setImportTaskCompleted() when it is false. That assumes a successful import completes the task on its own path, which I should confirm.

A test should cover three things: a wrong password releases the task, a cancelled dialog still releases it, and an IOException produces the message.